The parameter names in the remote wrapper for the RemoteHost bean describe the wrong things. Names like treeNumber, executionPath, contentPath, profileId, query, recordXml and callerRole don't match what callers actually pass. Callers really pass a file plan component ID, a host record ID, a content ID, a phase ID, component fields as XML, and so on. Anyone reading or debugging the wrapper gets a misleading picture of each argument. Please give every delegating method parameter names, and doc comments, that say what each value really is. Keep the behaviour, the argument order and the method indices exactly as they are.

Each public method in this wrapper does the same few things. It gets an EJSDeployedSupport from the container, calls preInvoke with a fixed method index, casts the result to com.obnelia.RemoteHostBean, and forwards its arguments to the bean in the same order. It then sorts RuntimeException and RemoteException into the support object. The logic is sound. The problem is only in the names. The wrapper calls the long that getContentList, getContentURL and the open-stream methods take "treeNumber", and the string beside it "executionPath". The bean side and the callers probably call these a file plan component ID (fpcID) and an external record ID (xtRecID). onUpdate, delete, unregister and phaseTransition use executionPath and treeNumber for what is really a host record ID and a file plan component ID. Their trailing string is really the component fields as XML.

Some methods are misleading in ways that go past a simple synonym. openContentStreamForWrite names its three arguments treeNumber, executionPath and contentPath. The last two are really a content name and an XML string, so they become fpcID, contentName and xml. startTextSearch calls its arguments folder, query and phaseFilter, but they are really search text, a content profile XML and a maximum hit count. phaseTransition has seven arguments. Its profileId, query, recordXml, transition and callerRole really carry phaseID, interimTransfer, transferDirectoryName, cmpntFieldsAsXml and contentExportType. The stream methods also get their own names. The content streams use streamID, with chunkSize for the read size and content for the written data. The search methods use handle and blockSize, so it is clear that the long from startTextSearch is a search handle and not a stream.

I rename the parameters in place and keep everything else as it is. The other option would be to leave the signatures alone and explain the real meaning in the Javadoc. That would leave the method bodies reading one thing while meaning another. Renaming in place changes neither the method signatures' types, nor the order, nor the index passed to preInvoke. Renaming parameters of a public method doesn't break callers or the remote interface, because Java binds by position and type, not by name. The Javadoc needs the same care as the code. The onUpdate comment should say hostRecordID comes first and filePlanComponentID second. The getTextSearchResults and startTextSearch comments should talk about handle and blockSize. The openContentStreamForRead comment should say streamID.

There is one edge case I have to avoid: moving an argument while renaming it. phaseTransition and onUpdate have several longs and strings next to each other. If I swap two names in the signature but not in the forwarding call, or the other way round, the code still compiles and sends values to the wrong slots. So for every method I check that the forwarded list matches the new signature one-to-one.

Other code needs the same treatment. The CORBA stubs for HostInterfaceRemote and HostInterface name delete's arguments differently again (user/contentId/name and tenantId/recordId/reason). They, and the wire-order comments in them, should use hostRecordID, filePlanComponentID and cmpntFieldsAsXml. The UserServiceEJB stub's addUser also needs a look, to check that its names and the wire order in its comment match what the server reads. The bean class and the remote interface probably already use these names, but I still need to check that.

A test should pin down that behaviour has not changed. For each wrapper method, check that distinct sentinel values reach the bean in the same positions under the same preInvoke index. Cover the mixed-type methods most closely: phaseTransition, onUpdate, openContentStreamForRead/Write and startTextSearch. Check the return values too, including the 0L default for the long-returning methods.